The gift message cell builds its badge and gift icon requests through `ImageOptions.withDefault`, a helper from the image library. The image library is being reorganized, and callers are moving off that entry point. This view holder should use the new placeholder helper. The badge and gift icon must keep showing the `R.mipmap.nqc` placeholder, and failures on the gift icon must still be logged as they are now.

Right now `GiftMessageViewHolder` loads two images. One is the badge, which loads only when `badgeUrl` is not null or blank. The other is the gift icon from `attachment.getIconUrl()`. Each time it wraps `Glide.with(context).load(...)` in `ImageOptions.withDefault(..., R.mipmap.nqc)`, casts the result back to `RequestBuilder<Drawable>`, and calls `into`. The gift icon also attaches an `ImageLoadListener` that only logs failures. The work is to point both call sites at `GlideHelper.applyPlaceholder` from `com.meldedor.lib.images`, with the same arguments, and to replace the import. This fits the wider cleanup, where other callers are also moving from old `com.meldedor.lib.images` helpers to their replacements.

I am changing only the call target and leaving the structure alone. The null and blank guard on `badgeUrl`, the `giftImage?.let`, the `RequestBuilder<Drawable>` cast and the listener chain all stay the same. Whether the cast is still needed depends on what `applyPlaceholder` returns, so I should check that signature. If it returns a plain request builder, the cast is unchecked and could not fail at runtime, since the type argument is erased. The comment above the gift icon still says "withDefault", so it should be reworded. To check the result, I should confirm that both images still show the placeholder while loading, and that a blank badge URL starts no load.